The sound settings screen reads the ringer state only when it opens. If the ringer mode changes while the screen is up, for example from the volume keys or the quick settings, the silent and normal rows keep showing the old choice. Separately, dragging the alarm volume slider plays a preview tone that stops only when the finger lifts. If that release never arrives, the tone plays on indefinitely. The rows should track the real ringer mode, and the preview should stop on its own after a while.

Today the screen probably picks the checked ringer row once at startup, so the existing test only proves the initial state. Refreshing in onResume would not be enough, because volume keys change the mode while the activity stays in the foreground. So I want the screen to listen for AudioManager.RINGER_MODE_CHANGED_ACTION while it is alive and re-run its row selection from audio.ringerMode when that arrives. The receiver must be unregistered when the screen goes away so it does not leak. I'll rename the test to say the rows follow the mode set outside the screen. It opens in silent mode, then switches to normal, sends the broadcast, and expects ivSoundOnChecked selected and ivSoundOffChecked cleared.

For the alarm preview, the player currently seems to be stopped only in onStopTrackingTouch. I'll post a delayed stop on the main looper when tracking starts, and cancel it when tracking stops normally. A fresh touch has to release any earlier player and restart the timer, so that a stale callback cannot stop a new preview early. The test extends the slider case: after a normal start and stop, it starts tracking again and idles the main looper for eleven seconds without releasing. It then expects the newest ShadowMediaPlayer in players to be in END. The timeout therefore has to fall within that window. I'll also check whether the test's broadcast helper already exists.